The back button in the goods detail screen's toolbar goes by an opaque name, detailTopToolbarBack, inside the generated binding, and it does not match how back buttons are named on other screens. It should be renamed to backImage. The view's behaviour must stay exactly the same: the tag is still cleared and the click still goes through the same callback.

Right now ActivityGoodsDetailBindingImpl clears the tag on detailTopToolbarBack in its constructor. In executeBindings, when dirty flag 0x20 is set, it wires that view to mCallback1 through BodyLibBindingAdapters.singleClick. The view is being renamed at its source, so the binding still refers to a field that is going away. The other binding implementations are being renamed to descriptive ids in the same pass.

I only need to swap the identifier at both sites. The 0x20L mask, the pairing of mCallback1 with the back view and of mCallback2 with bubbleView, and the other tag clears all stay as they are. The declaration in ActivityGoodsDetailBinding and the view id in the layout also have to be renamed to backImage. Any activity code that still uses detailTopToolbarBack directly needs a look. A test should check that tapping the back image on the detail screen still fires callback id 1 and closes the screen.